In the settings screen, running "delete overdue users" shows a loading dialog, and that dialog never goes away when the run ends. The run can end because the server can't supply the to-be-deleted list, because it returns an error code, or because the final report of a removed record comes back, whether it succeeds or fails. In each of these cases the loading should close so the user can go on using the screen.

The loading starts when the user confirms the dialog. The request that fetches the to-be-deleted list hands over to connectDevice() when it succeeds and there is work to do. On its other paths, a bean with an error code goes to Util.getError() and a Volley error shows the request_fail toast, but neither path calls stopLoading(). The same is true at the tail of the run. updateTobedelete() only logs the server's answer, or shows a toast on failure, and the loading stays up. I add stopLoading() to each of these terminal branches. I do not add a single global hide, because the success path still hands off to the lock connection and the loading has to stay up through that.

I still need to check whether other branches in the fetch, such as an empty list, already close the loading. I also need to check what stopLoading() does when no dialog is showing. A test should route getTobedelete to a missing endpoint and expect the dialog closed plus the request_fail toast. It should also run the real job through to the card being wiped and then expect the dialog closed.